The unload preview in the world renderer tracks a mutable counter `i` just to pick the first and second loaded units. This makes a fixed two-slot display look like a loop and invites mistakes. The preview should state plainly which units it draws, and behave exactly as it does today. Similar needless temporaries elsewhere should be tidied the same way.

When a transport is selected for unloading, the renderer draws a stats panel on the camera. It then shows at most two loaded units. The first is always taken from `loadedUnits` through a local `i` that starts at 0. If `loadedUnits.size()>1`, `i` is set to 1 and the second unit is drawn 0.75 right of centre. `i` is never used as a loop index. It only hides two fixed positions, and a reader has to trace it to learn that the panel shows slots 0 and 1. I'll drop the variable and index with the literals 0 and 1. That matches the comment saying only the first two loaded units are shown. A loop over `loadedUnits` would seem more general, but it would suggest that more than two units could be laid out, and the positions are hard-coded as mirrored offsets of `incu`.

The behaviour must stay identical. The first draw still calls `get(0)` with no size check, so it probably relies on the caller making sure at least one unit is loaded. That is worth a look, but it is not something to change here. The same cleanup fits `deleteoulines`, where `i--; i++;` cancel out, and the AI code that copies `tntomoveto` into `t`. A test should check that one or two loaded units draw in the same positions as before.